The address bar misbehaves in two ways. It always starts in the browser's non-editing state, even when it is hosted by a fragment that is not a browser page. And recolouring its background for a theme colour can bleed into other views that share the same background drawable. Each address bar should keep its own correct state and colour.

During setup, AddressBar calls onEditingChanged(false) unconditionally. Per the comment there, that puts the browser widgets into non-editing mode: security and downloader are shown, scan and microphone are hidden. That only makes sense when the host is a BrowserFragment. For any other host fragment it probably forces the wrong widget visibility. I'll guard that call with an instanceof BrowserFragment check rather than restructure the setup, because the lifecycle observer and the rest of the setup still apply to every host. What non-browser hosts then show by default still needs a look.

The theme recolouring takes getBackground() and calls setColor on the GradientDrawable or on the ShapeDrawable's paint directly. Drawables inflated from the same resource share constant state, so this probably tints every other user of that background too. Calling mutate() first, null-checked, gives this view its own copy, and the existing instanceof branches keep working on the mutated drawable.

A test should check that a non-browser host does not get the browser widget visibility. It should also check that recolouring one address bar leaves another view's background colour as it was.